When a family media action reaches the server and the reply carries an "error" field, the task is still treated as successful. The user gets a success notification and the success callback runs. Such replies should count as failures, so the failure notification is shown and the callback is skipped.

In run(), the task posts to "family/media" through sapiHandler.query. If the returned JSONObject has an "error" key, the code sets lastErrorCode to ERROR_CODE_GENERIC but leaves hadErrors untouched. The comment there says outright that the success notification and callback still fire in that case. onTaskCompleted decides between the success and failure paths using whether run() had errors, so a server-side error never reaches the failure path.

The smallest fix is to set hadErrors = true next to the error code inside that check. This matches what the exception branch probably already does, and it leaves onTaskCompleted's logic alone. I also need to update the comment in run() and the onTaskCompleted Javadoc so they describe the new behaviour. A null reply is not caught by this check and still counts as success. A test should feed back a reply containing "error" and check that the failure notification is sent, that the callback does not run, and that lastErrorCode is generic.